The skin preview drawable in the theme settings does not build against the current keyboard and preference classes. It refers to the layout and specification types by names that do not resolve. It calls an equality helper class and a keyboard type that the rest of the code no longer uses. It calls Guava's Optional through method names that are not part of its API. I want the preview to compile and to use the same types and helpers as its neighbours, with its drawing and caching unchanged. Until then the theme screen cannot show a keyboard preview.

Today SkinPreviewDrawable holds a KeyboardLayout and a KeyboardSpecification, but it names them as top-level classes called ClientSidePreference$KeyboardLayout and Keyboard$KeyboardSpecification. Those are nested types: ClientSidePreference.KeyboardLayout and Keyboard.KeyboardSpecification. KeyboardLayoutPreference already imports them that way, and so does the neighbouring settings code. The dollar-sign names don't resolve to anything importable. So the field declarations, the constructor signature and the local copy inside the draw path all fail together. I'll import Keyboard and its nested KeyboardSpecification, import KeyboardLayout from ClientSidePreference, and use the short names everywhere in this file.

The keyboard that InputBuilder.build() returns is stored in a local typed as ApsBannerProvider. That local is then wrapped in an Optional and handed to TouchEventParser.setKeyboard. KeyboardView keeps its keyboard as an Optional<Keyboard> and drives the same TouchEventParser, so the value really is a Keyboard. I'll type the local as Keyboard and drop the ApsBannerProvider import. The local keeps the name apsBannerProvider. That name is unclear, but renaming it isn't needed to fix the build, and I'd rather keep this change small.

The Optional calls use single-letter methods: g, e, d and c. Going by how they're used, they read as orNull, of, isPresent and get. The typeface check compares the cached value against typeface2 and then replaces it. The background loader result is tested for presence and then unwrapped as a Drawable. The keyboard is wrapped before setKeyboard. I'll use the public Guava names. One thing I want to confirm while I'm here is whether typeface2 can be null at that point. Optional.of rejects null, so if a default typeface is passed as null, the right call is fromNullable. The same question applies to the keyboard. It's assigned inside a try. If the catch path can fall through to the drawing code, Optional.of would then be handed null. That needs a look at the catch block before I settle on of.

The URI comparisons go through EqualityUtils.areUrisEqual, both in the cache-hit test and in the code that refreshes themeCache. The changed settings code now imports SelvaTiaUtils from the same util package in place of its old helper. I'll switch these four calls to SelvaTiaUtils.areUrisEqual. I still need to check that it has the same null handling, so that two null URIs compare equal. If they didn't, a theme without an image or video would miss the cache on every draw.

The remaining imports stay as they are, including the kotlin.reflect c_2 import, whose purpose is unclear. It's a separate question from this fix. Anything else in the project that still names Keyboard$KeyboardSpecification, ClientSidePreference$KeyboardLayout or EqualityUtils will fail the same way. That probably includes other preview or settings code and whatever constructs SkinPreviewDrawable. Those callers need the same treatment, though their argument types shouldn't change.

For tests, the first bar is that the module compiles. Beyond that I want a test that builds the drawable for each of TWELVE_KEYS, QWERTY and GODAN with its specification and draws it onto a bitmap canvas without throwing. Drawing twice with identical settings should reuse the cached bitmap. Changing only the image URI, or only the video URI, should force a redraw. The case with both URIs null on both sides should count as a match. A case with a null typeface would show whether Optional.of is the right choice there.